The security settings screen needs to reach three views its layout has but its binding class does not expose: an error text view, a view that covers and disables the fingerprint option, and the fingerprint on/off switch. Without these, the screen code cannot show errors, toggle fingerprint unlock, or block the fingerprint option when it is unavailable. The existing constructor must keep working for current callers.

FragmentSecurityBinding currently holds the root LinearLayout, the fingerprint and remove-password rows, the define button and text, the description, the time row and lockTime. The constructor wires exactly those. The layout probably also contains error_tv, finger_print_disabler and finger_print_switch, and the security fragment needs handles to them. The sibling bindings in this change take the same approach: FragmentPasswordBinding looks up fingerprint_button, forget_tv and tv_title from rootView.

Adding constructor parameters would break every place that builds this binding, so I leave the signature alone. Instead I declare three new fields: errorTv as AppCompatTextView, fingerPrintDisabler as a plain View, and fingerPrintSwitch as SwitchCompat. The constructor fills them with rootView.findViewById using ir.elrira.pishkhan24.R.id, and that needs an import for SwitchCompat. One catch is that findViewById returns null when an id is missing, even though the fields are marked @NonNull. I still need to check that the three ids exist in the fragment's layout and that their XML types match, otherwise the switch cast will fail. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.